When the RD200 view model is cleared while a Bluetooth connection to the device is still being set up, no disconnect is issued. The link can finish connecting afterwards and stay open with nothing owning it. Clearing the view model should tear down the link whether it is fully connected or still in progress.

Right now onCleared only calls disconnect() when mRD200Manager.isConnected() is true. isConnected() probably reports only a fully established link. So if the user leaves the screen during the connecting phase, the guard skips the disconnect. The pending connection then completes with no view model left to close it, and that holds the device. The fix I want is to disconnect whenever the manager is anything other than disconnected.

I'll compare getConnectionState() against BluetoothProfile.STATE_DISCONNECTED and disconnect on any other value. That covers both connecting and connected, and it also covers disconnecting, where queueing another disconnect should be harmless. Testing for specific states instead would miss states I haven't thought of. I still need to check that the manager's getConnectionState() returns BluetoothProfile values and that disconnect() behaves well mid-connect. A test should clear the view model while it is connecting and assert that a disconnect is requested, and it should assert that none is requested when the manager is already disconnected.